The dashboard passes AddMorePhotosFragment a mode argument ("mainimage" or "multipleimage") under the bundle key "jordan". That key is being renamed to "kestrel". The dashboard must send under the new key so the fragment opens in the correct photo mode, single main image or multiple images.

Right now both dataTransfertoFragment and dataTransfertoFragment2 in DashboardScreen build a Bundle, put the mode string under "jordan", and attach it as the arguments of a new AddMorePhotosFragment after beginning the fragment transaction. The fragment decides between the main-image and multiple-image flows from that value. If the key the fragment reads and the key the dashboard writes differ, the lookup probably returns null and the fragment falls back to some default mode, so one of the two entry points opens the wrong screen. I am changing both putString calls to "kestrel" and updating the comment above them. A shared constant would be tidier, but I am keeping the literal so the change stays small.

The reading side in AddMorePhotosFragment, and any other place that writes "jordan", still needs a look so every writer and reader agrees on the key. A test should open each path from the dashboard and check that the fragment's arguments hold "mainimage" or "multipleimage" under "kestrel".